OnBoardingApiRepository now needs user and catalog services as well as the CDN config service, so the search page no longer builds it correctly. SearchViewModel has to be created with a fully set-up repository so the search screen keeps compiling and working.

Right now the fragment's viewModelFactory initializer builds SearchViewModel with an OnBoardingApiRepository that gets only one argument, the CDN config service from RetrofitFactory.assetsCdn(CDNConfigApiInterface::class.java). The repository's constructor is probably being widened elsewhere to also take a user API and a catalog API. Once that happens, this call site breaks, so I need to pass the extra services here too.

I'll get them the way other services in this file are made: RetrofitFactory.createUserService(UserApiInterface::class.java) and RetrofitFactory.createCatalogService(CatalogApiInterface::class.java), passed in the order the new constructor probably expects, which I still need to check. I'll import both interfaces. SearchRepository stays as it is. Any other place that builds OnBoardingApiRepository needs the same update, so I should search for all of them. A test should check that SearchViewModel builds without errors and that search still works on this page.